Sharing a death note's picture from its detail screen is broken. The image goes out as a bare file path, which the chosen app usually cannot open. Recipients should get a picture they can actually read. If the capture cannot be saved, the share sheet should not open at all.

Right now DeathDetailActivity writes the screen capture to a file. It then hands ACTION_SEND a Uri built as "file://" plus that path. On current Android versions, a file URI passed to another app either fails or cannot be read by that app, so the share is useless. Also, the IOException catch is empty. If the write fails, the chooser still opens and points at whatever stale file sits at that path.

I'll switch to FileProvider.getUriForFile with the app's "com.sytano.kathirajgordirectory.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the picked app can read it. The alternative is to keep file URIs and relax the strict-mode policy, but that only hides the problem. ShubhechaaDetailActivity shares the same way, so it gets the same treatment. The manifest provider entry and its paths file still need a look; they must cover the directory the capture lands in. When the write fails, I'll log it and return. A test should click the share menu item and assert that the stream URI's scheme is "content".